The basket ordering data layer declares its async return types as the cryptic `pg.p_2` and `pg.Completable`. The same unclear names appear in the API interface, the facade and the ad repository, which uses `pg.b_2`. Nobody reading these signatures can tell that they are ordinary RxJava single-value and completion streams. Callers and reviewers have to chase the aliases to understand the contract. I want these classes to expose the standard RxJava `Single` and `Completable` types directly, with behaviour unchanged, so the code reads plainly and fits with the rest of the Rx-based code.

Right now every method in BasketOrderingRepository returns either `p_2<...>` or `pg.Completable`. The first is imported from `pg`, and the second is written fully qualified at each use. Judging by the operators in play, `p_2` behaves as a single-value stream: `map`, `doFinally`, and being passed to `fromSingle`. `pg.Completable.fromSingle` wraps the facade's call results for createDriverNote, deleteDriverNote and updateDriverNote. The facade's methods return `p_2` as well, and so do the BasketApi interface methods behind them. So the repository just inherits whatever type the service layer hands it. The only problem is readability: the names say nothing.

The cause sits at the bottom of the chain. BasketApi declares its endpoints as returning `p_2`, and BasketFacade passes those results through unchanged. Retyping only the repository would make it lie about what it receives, or force adapters at every method. The sensible unit of change is the whole vertical slice. BasketApi's return types become `io.reactivex.Single`, BasketFacade follows, and the repository then imports `io.reactivex.Single` and `io.reactivex.Completable`. The `pg.Completable.fromSingle(...)` calls become plain `Completable.fromSingle(...)`. AdRepository has the same pattern with `pg.b_2` and `pg.p_2`, and I am converting it in the same pass.

A thinner alternative is a set of type aliases that give `p_2` a readable name. That keeps two names for one thing and leaves the odd `pg` namespace in every signature. Renaming straight to the RxJava types is simpler and matches what the operators already assume. I am not touching the method bodies beyond the type names. The ErrorCallAdapterFactory calls stay exactly where they are: addIgnoredErrorCode runs before the api call, and doFinally calls resetIgnoredErrorCodes in fetchOrderReview and submitOrderReview. The mapping through nordeVelConfirmEntityMapper, driverNoteEntityMapper and basketMapper is identical.

One thing needs care. The `si.p_2` annotation on applyPromotion and updateDriverNote in BasketApi shares the short name `p_2` but is a different thing, an HTTP method annotation. It stays as it is. Only the `pg.p_2` import goes away, so a blind search-and-replace on `p_2` would break those endpoints.

Other parts of the project also need changing. Implementers of the AdSource interface and any other consumers of these signatures have to agree on the new types. Anything still typed against `pg.p_2` fails to compile until it is updated. This probably includes the AdSource interface itself, and any use cases or presenters that store these streams in `pg`-typed variables. The compiler is the main tool for finding them. I also still need to check that the Retrofit call adapter registered for BasketApi produces `io.reactivex.Single` for these return types. Otherwise the interface compiles but fails at runtime when the proxy is created.

For tests, the behaviour to pin down is unchanged semantics under the new types. Add a repository test with a mocked BasketFacade returning `Single.just(...)` and `Single.error(...)`. It should check that fetchBasketDetails passes a null code to toPromoInfo when paymentRequest is absent. It should check that createDriverNote completes on success and errors on failure without mapping the body. And it should check that resetIgnoredErrorCodes runs after success, error and disposal for the review and confirm calls. A small check that BasketApi builds through the configured Retrofit instance would catch a call-adapter mismatch.